The shuffle bags for audio and video are global static state. It survives across activity instances and across tests, so every test has to clear it by hand before it runs. The shuffle state should live with its owner and start fresh on its own, so tests stay independent without special setup.

Right now `ShuffleBag` exposes two public static fields, `audioBag` and `videoBag`. Code fills them lazily and keeps them for the life of the process. Robolectric runs many tests in one JVM, so a bag drawn down in one test carries into the next. That is why `MainActivityTest` has a `@Before` method, `freshBags`, that sets both fields to null. Any new test class that touches media would need the same reset, and production code can also see stale bags after the activity is recreated.

I want the bags owned by an object with a lifecycle, probably the activity or something it holds, so no static field is left to reset. Once that is done, `freshBags` and the `ShuffleBag`, `org.junit.Before` imports in this test can go. The callers that read `ShuffleBag.audioBag` and `ShuffleBag.videoBag` will need to change to use the owned instances. I still need to check whether the shuffle order is meant to survive a configuration change, since instance state would otherwise reset on rotation. A test should show that two tests run in a row each start with a full, independent bag, with no reset hook.